The image-picker request code is hard-coded as 188 both where the picker is launched and in the activities that handle its result, such as the user-details avatar screen and feedback screen. The launch and the handling should share the picture library's own request code so they cannot drift apart.

Today the picker launchers in the PictureSelectorConfig classes call forResult(188), and UserDetailsActivity's onActivityResult only acts when resultCode is RESULT_OK and requestCode equals 188. It then takes the first entry from PictureSelector.obtainMultipleResult and uses its realPath. The magic number is repeated in several places, so a change at one end would silently break the other. I could add a project-level constant, but the library already defines PictureConfig.CHOOSE_REQUEST for exactly this purpose, so I will use it at both ends.

I believe that constant is 188, which would leave behaviour the same, but I still need to confirm that against the library version in use. The same swap applies to UserFeedBackActivity and to the image and video launchers in both config classes. Each of those files needs the PictureConfig import. The comments that still say "188" should probably be reworded. A test should check that a RESULT_OK pick updates the avatar path, and that a cancelled pick leaves the path unchanged.